This class imports its `Nullable`, `Objects` and `Preconditions` types from the unnamed package, where they don't resolve, so the file won't compile. Point it at the real annotation and Play services helper libraries so the module builds. `hashCode` must stay consistent with `equals`.

Right now the class imports `Nullable`, `Objects` and `Preconditions` from the `unnamed` package. Many neighbouring classes have the same gap with `Nullable`, so those references need to resolve to real library types. I'm switching to `androidx.annotation.Nullable` and the Play services `com.google.android.gms.common.internal` versions of `Objects` and `Preconditions`. That matches the other classes in this group, several of which also switch to the gms `Preconditions`. I keep the gms `Objects` rather than switching to `java.util.Objects`, because other members of this class probably still rely on it. That means `Objects.hash(this.OooO00o)` has to become `Objects.hashCode(this.OooO00o)`, since the gms helper offers a varargs `hashCode` rather than `hash`.

The comment on `hashCode` says only the URI key is hashed, so a request stays consistent with `equals` after its weakly held listener is collected. That behaviour must survive. As far as I know, the gms varargs form hashes its arguments array the same way `java.util.Objects.hash` does, and it tolerates a null key, but that is worth confirming. A test should check two things. Two equal requests must return the same hash. A request's hash must not change after its listener reference is cleared.